The media view model no longer builds against the player repository. The repository now offers its preferences, private key and questions, theme and favourites lists as properties rather than getter and setter functions, and it renamed the album and artist filter parameters on its song queries. The view model still calls the old names, so the app does not compile. The view model should work with the repository as it is now, with no change in behaviour. Where it makes sense, screens and adapters should read and write the view model's values with plain property syntax.

Right now `MediaViewModel` reaches the repository through function calls such as `getTheme()`/`setTheme(pk)`, `getVideoSortPrefs()`, `getPrivateKey()`, `getAllFavVideos()`, the whole family of `getAlFav...Sorted...()` queries and `getAllFavItems()`. The repository exposes these as Kotlin properties now, so none of these calls resolve. `getAllAudios` and `getAllSongsFromAlbum` are a second problem: they are called with the named arguments `album =` and `artist =`, and the repository's parameters are now called `albumSet` and `artistSet`. Named arguments have to match exactly, so those two calls break too, even though the values passed are unchanged.

The fix is mostly mechanical. Each delegating body should read or assign the matching repository property. The sort-preference vars (`theme`, `videoSortPrefs`, `audioSortPrefs`, `folderSortPrefs`, `playlistSortPrefs`, `privateVideoSortPrefs`, `playlistVideoSortPrefs`, `folderVideoSortPrefs`) need one detail. Their setters are written as expression bodies, `set(pk) = mediaRepo.setX(pk)`. That form works while the right side is a function call. In Kotlin an assignment is not an expression, so `set(pk) = mediaRepo.x = pk` does not compile. Each setter needs a block body that assigns inside braces. The getters can keep their expression form.

I also want the view model to read consistently. The favourites queries become read-only `val`s with custom getters, such as `allFavVideosFromDB`, `alFavVideosSortedByNameAndASC`, the audio sort variants and `allFavItems`, rather than `get...()` functions. I use a custom getter and not an initialised `val` on purpose. An initialiser would capture whatever the repository returns once, at construction. A getter delegates on every access, which is how the functions behaved. Whether the repository hands back the same `LiveData` each time or builds a new query per access is up to the repository. Keeping it a getter means I change nothing there, though it probably deserves a look where fragments observe these repeatedly.

I leave `getPrivateKey`/`setPrivateKey`, `getPrivateQuestions`/`setPrivateQuestions` and `getAllFavVideosByDesFromDB` as functions and only change their bodies. That limits churn to callers that already need touching. The private key has a typing problem to check. The view model returns `HashMap<String, Int>`, but the repository property was declared as `HashMap<String, Int?>`. The repository side has to drop the nullable value type, or the assignment and the return will not type-check. Because `HashMap` is invariant in its value type, an unchecked cast here would be a bad idea.

Callers have to follow. `VideosInPlaylistFragment` writes the folder and playlist video prefs, and `FavouriteFragment` writes `videoSortPrefs`. `VideosInFolderAdapter` and `VideosInPlaylistAdapter` read `playlistVideoSortPrefs`. All of these should use property syntax on the view model. The same pass also covers `ModelCreator.videos` and `RemoteConfig.isFromMainActivity`, which now use property syntax as well. Anything that called the removed `get...()` favourites functions on the view model needs the new property names. I still need to search the rest of the project for those call sites.

Compilation is the main check. Beyond that, a small test with a fake or mocked repository should pin the delegation down. Setting `theme` or any sort-pref var on the view model should land in the repository property, and reading it back should return what the repository holds, without caching. Each favourites property should return exactly the `LiveData` the matching repository property provides. `getAllAudios` and `getAllSongsFromAlbum` should still receive the album and artist sets unchanged.